In PdfRomLayout, and in several other UI classes, view visibility is set and compared with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. These literals should be replaced with the named constants so the intent is readable. Behaviour must not change.

PdfRomLayout sets the ROM row's visibility in three places. The constructor passes 0 or 8 depending on IntentHelper.isRomReadMode(). The mode listener passes 0 when orientation is 4, and passes 8 when commingMode is 4, between the updateBars calls. These integers equal View.VISIBLE and View.GONE, so swapping them for the constants is a readability change only. The listener logic, the background resource and the title text stay as they are. I am not touching the bare 4 used for orientation and commingMode. Its meaning is unclear, and it is not a View constant, so it is not part of this task.

The same pattern shows up elsewhere, and I am fixing those in the same pass. That covers setVisibility calls in BasePlayController, HomeHistoryAdAdapter, PdfTitleBarController, LinkListAdapter and ShowAnimationListener, plus a getVisibility() == 0 comparison. Comments that exist only to say "0 is View.VISIBLE" become redundant, so I drop them. The rest of any such comment stays, for example the note in LinkListAdapter about listeners on recycled rows. Any file that lacks an android.view.View import needs one, as ShowAnimationListener does. I still need to check the PdfRomLayout imports. The constants compile to the same values, so the important check is that the build succeeds. A test would only confirm that the row is visible in ROM mode and gone otherwise, as before.